The test helpers in OrdersTest write out the fully qualified android.view.View for some parameter and return types, while the other Android classes in the file are imported. This is inconsistent and adds noise. The helpers should read cleanly with the short name, and their behavior must not change.

Two static helpers in OrdersTest use the fully qualified android.view.View. The row helper returns it: it scrolls the RecyclerView to a position, idles the main looper for 100 milliseconds, and returns the view holder's itemView. The text helper takes it as a parameter and reads a TextView's text. Other framework classes such as Activity, AlertDialog, EditText and Spinner are imported normally, so these two spots stand out. The fix is to add an import for android.view.View and use the short name in both signatures. This is purely cosmetic and leaves both helpers doing exactly what they do now.

Before adding the import I need to check that nothing else in the file, or among its static or wildcard imports, already brings in a different class named View. A clash would make the short name ambiguous and force me back to the qualified form. I should also look elsewhere in the file for other fully qualified uses and change them too, so the style stays consistent. No new test is needed. It is enough that the existing OrdersTest still compiles and passes as before, which shows the helpers behave the same.